When the test application tears down between tests, pending network requests from the previous test can still be delivered into the next one. The leftover responses can fire callbacks against stale state, making tests flaky. Teardown should ensure that replies left over from the previous test are never delivered.

TestUMApplication's teardown reflects into the static XPRequestUtil instance and calls stop() on its two Volley queues, "queue" and "queueUploadFile". Stopping a RequestQueue only halts its dispatchers. Requests already queued, or responses a network thread already holds, can probably still be posted to the main looper. Under Robolectric that looper is shared across tests, so a callback from the old test can run during the next one.

Before stopping the queues, I want to call XPRequestUtil's own cancelAllRequests() on the instance. Cancelled Volley requests skip delivery even if a response is already in flight. Using the existing method is better than iterating each queue with a reflective cancelAll filter, because it keeps the knowledge of which requests and tags exist inside XPRequestUtil. I still need to check that it covers both queues. The call stays inside the existing null check, and that needs a cast and an import. A test should start a request, run teardown, then drain the looper and confirm that no listener fires.